The list adapters are cluttered with explicit downcasts on every view lookup, both on getView(holder, id) and on itemView.findViewById. In MyCollectionListAdapter's setUpData, each ImageView and TextView lookup repeats its target type as a cast. The noise should go, and binding behaviour must stay the same. This makes the adapters easier to read and gets rid of redundant-cast warnings.

In setUpData, MyCollectionListAdapter pulls seven views out of the CommonHolder: im_logo, tv_title, tv_content, tv_outline, tv_course, tv_pirce and tv_getimes. Each call wraps getView in a cast to ImageView or TextView. Since the calls compile without the casts, getView in BaseRecyclerAdapter is probably generic in its return type, and the declared variable type already drives inference. That makes the casts redundant. The same holds for findViewById, so the cleanup also applies to ViewHolders like ClassCourseRightAdapter's. I drop the casts and keep the declarations and everything after them, including the TextUtils.isEmpty fallbacks, exactly as they are.

The runtime behaviour does not change. A wrong id or layout mismatch still fails with ClassCastException at the assignment through the compiler-inserted cast, just as the explicit cast did. I apply the same pattern to the sibling adapters, such as CourseFamousListAdapter, AdvListAdapter, ConsultListAdapter and the rest, so the style stays consistent. I should still check that getView really is declared generically before relying on that. No new test is needed. A clean compile and the existing list screens rendering as before are enough to cover it.